Several problems on the course details screen. When a user has already bought a course (isBuy is 2), the group-buy section can stay visible and the "立即学习" button may not appear. The list of open group-buys shows its countdown speeding up, and it refreshes far too often, because each row bound adds its own one-second tick. Recycled rows can keep showing another group's avatar, name and remaining count. The screen can also crash if the course data arrives after the activity's state has been saved. All of these should behave correctly.

In the isBuy==2 branch the code only hides group_buy and sets btn_pay's text. It never hides line_show_group and never makes btn_pay visible. If an earlier path hid the button or showed the group list, an owned course ends up with no way to start learning. I'll hide line_show_group and set btn_pay to VISIBLE there as well.

The countdown handling is the main issue. Each time a row is bound and still has time left, a new message 1 is posted with a one-second delay. With several rows, several ticks fire per second and each refreshes the whole list. Each refresh binds the rows again, so more ticks get queued. Removing pending messages before posting would also work, but it keeps pushing the tick back on every bind. I'd rather check handler.hasMessages(1) and only post when nothing is pending, so at most one tick is ever queued. The existing removeMessages(1) in the expired branch stays as it is. The adapter skips rebinding static fields when isNotify is set. After convertView reuse, that leaves a holder showing a different bean's photo, name and "还差…人拼成" text. I'll store the bound bean on the ViewHolder and do a full bind whenever the identity of holder.bean differs from the current bean.

The fragment transactions run from a network callback and use commit(). If the response lands after onSaveInstanceState, commit() throws. Switching both branches to commitAllowingStateLoss() avoids that crash. The only cost is losing the initial fragment setup if the state is restored, which is acceptable here. A test should check that scrolling a list of several groups keeps a single queued message 1, and that recycled rows show their own data.